The favorite-screen view-model Hilt module marks its nested classes and methods with short imported annotation names (h, e, f, i) whose meaning is unclear to readers. Anyone maintaining the DI wiring has to guess what they do. These markers should read as the standard Dagger/Hilt annotations, matching the sibling modules, with the binding behavior unchanged.

The file has two nested modules. FavoriteEnabledModule is static final, installed into Zb.b_2, and provides the constant true as the HiltViewModelMap.KeySet entry for SchoolFavoriteViewModel. FavoriteViewModelBindings is abstract, installed into Zb.f, and binds SchoolFavoriteViewModel into the HiltViewModelMap. The markers come in through the imports Cc.f, Vb.h, Vb.i and Xb.e, which hide their roles. I will point those imports at Module, InstallIn, Provides and LazyClassKey and use those names at each site. The attribute values stay as they are: the Zb component classes and SchoolFavoriteViewModel.class. The search and list modules are getting the same rename, so the feature packages will read alike.

Some references are already fully qualified and do not depend on these imports: @Cc.d, @Vb.a_2 and the Zb classes. I leave them as they are here. Dropping the Vb.h and Vb.i imports does not affect @Vb.a_2. Each new import has to be exactly the annotation type the old name referred to. Otherwise Hilt builds a different graph, or the build fails. A check should confirm that the project compiles, that SchoolFavoriteViewModel still appears in the Hilt key set, and that the view-model factory can still build it.